The child-first class loader only defers `java.*` names to its parent. Any other JDK platform class, such as `javax.*`, `jdk.*` or `sun.*`, can be loaded again from the child's URLs if a jar bundles it. That produces duplicate, incompatible copies of platform types. Platform classes should always come from the platform.

Right now `loadClass` checks `findLoadedClass` first. If that misses and the name doesn't start with "java.", it tries `findClass` on its own URLs before falling back to the parent. The "java." prefix is the only guard. So a bundled jar that contains, say, `javax.xml` or `jdk.*` classes shadows the ones the JVM ships. The result is probably `LinkageError` or `ClassCastException` when those types cross into code loaded by the parent. I could add more prefixes, but that list would never be complete and would drift as modules change. Instead I'll ask the platform class loader directly. If `Class.forName(name, false, getPlatformClassLoader())` succeeds, the name is a platform class and I skip the child lookup.

Passing `false` avoids running static initializers during the probe. A miss throws `ClassNotFoundException`, which I treat as "not a platform class". The existing "java." check stays as a cheap short-circuit. Platform classes then fall through to the existing parent-delegation path, and that path probably reaches the platform loader through the normal parent chain. I should check that it does. The probe runs on every non-cached, non-java lookup, so there's some cost on misses, and it runs inside the per-name lock. A test should put a jar holding a copy of a `javax.*` platform class on the child's URLs and assert that the loaded class is the platform one. A second test should confirm that an ordinary bundled class still loads child-first.